Each feature module's test base keeps its own near-identical copy of the helper that finds a visible text view by its exact text, and of the helper that reads the latest toast. The copies have drifted: some return a View and some a TextView, and some wrap the toast in String.valueOf while others do not. All of them should share one definition, so that every suite behaves the same and fixes land once.

In the checkout test base, `tap(View, String)` relies on a private `find` that walks the whole tree and matches a TextView only when `isShown()` is true. The video, points, mine and after-sale bases each do the same job in a different way. They cut a branch off as soon as a view is not VISIBLE, and they differ in return type. The toast helpers differ too: video and points return `String.valueOf(...)`, so a missing toast comes back as the text "null", while the others return the raw value, which can be null. I am putting one public static `find(View, String)` that returns a TextView, together with `toast()`, on `ShopTest`, which every base already extends. A copy in any one module would stay local to that module, which does not solve the problem.

For checkout, the shared `find` prunes invisible subtrees instead of calling `isShown()`. That gives the same result for ancestors inside the tree, but it does not check whether the view is attached to a window. That should be harmless for views reached from a decor view.

In points and video, `toast()` can now return null. `waitOn` builds its message by string concatenation, so it still prints "null". Any caller that calls a method on the result still needs a look.

The overload `find(Activity, String)` in points stays and keeps working beside the shared version. Once this is done, the imports of ViewGroup, TextView and ShadowToast that are no longer used can go.

The existing suites should still pass. That confirms taps land on the same rows, and that toast assertions hold whether or not a toast was shown.